On the shared detail-screen header, the main title (for example the demand name) goes to a separate title view instead of the header's own text line. The title should appear in that header slot, so that every detail screen shows the same layout.

This activity writes record.datas.demandName into titleText on the ActivityBaseDetailBinding. Right after that, it writes "需求编号：" plus demandCode into selectableTextOne. The header therefore uses two unrelated views. The title should really go in the second line of the selectable header, selectableTextTwo, next to selectableTextOne. The sibling detail activities set their titles the same way (UrmpIt, UrmpCA, Yzzxgz, Nhdsb and others), so I am moving all of them to selectableTextTwo in one pass. That keeps the shared layout consistent and avoids any screen being left with an empty header line. Hlwblm also writes its order number to orderNumText, so that screen moves to selectableTextOne as well.

I am only changing which view gets the text. The demandCode line and the hidden sixthLinearLayout stay as they are. I still need to check that the layout declares selectableTextTwo, and whether titleText is still used anywhere or can be removed. A check should confirm that demandName shows up in selectableTextTwo.